The change-password screen always sends the user to the login screen on back, even when they opened it from the personal-info page (type "2"). There they should return to that page. Also, a failed password change silently closes the loading dialog, so the user never learns it failed.

In XiuGaiMiMaActivity, onBackPressed calls super, builds an Intent pointing unconditionally at LoginActivity, starts it and finishes. The screen already carries a `type` value, and type "2" probably means it was reached from the personal-info page. In that case, dropping the user back at login is wrong. I'll keep the existing flow and only pick the target class by type: Me_GerenxinxiActivity when type equals "2", LoginActivity otherwise. I'll write the comparison as "2" == type so a null type falls through to login. I could branch earlier or skip startActivity for that case, but that would change behaviour for the other types, and I want to keep this small.

In the request observer, onError only dismisses SimpleHUD. I'll add a Utils.showToast("密码修改失败") right after the dismiss so the failure is visible.

Tests should check three things: type "2" navigates to Me_GerenxinxiActivity, any other or missing type goes to LoginActivity, and a network error shows the toast.